Several callback and listener classes copy a field into a throwaway local variable before using it, and one constructor takes a single-letter parameter named a. This adds noise without changing behaviour. The goal is cleaner, more readable code that behaves exactly as it does now.

In RevokeClickListener, onClick copies this.activity into a local named a. It then passes a.getPackageName(), a.getString(R.string.policies_index_url) and a into a new PolicyFetchTask with a RevokeFetchCallback. The constructor's parameter is also called a. The local copy does nothing here: activity is a final field, so reading it directly gives the same reference. I'll rename the constructor parameter to activity, assign it with this.activity = activity, and use the field directly in onClick. The task is still built from the same package name, index URL string and callback arguments.

The same pattern appears elsewhere. RefreshRevokeCallback and ShowRevokeCallback each copy activity into a before calling refreshRevokeButton inside the try. MyWallpaperService shadows scene with a local in the filling_options branch. I'll clean those up the same way so the style is consistent, and the swallowed-exception behaviour stays as it is. Nothing new needs testing, because this is behaviour-preserving. I'll confirm the project compiles and that the revoke button still triggers the fetch.